The shipment map code and its tests call the maps library through single-letter methods and fields: `a(...)`, `b()`, `point.a`, `point.b`. It is hard to tell which call registers the map-ready callback, which sets a polyline's width or colour, and which handles a marker tap. Any move toward the library's published API breaks these calls. I want every map call in the app and in the shipment-details job test to use the library's documented names, such as `getMapAsync`, `onMapReady`, `onMarkerClick`, `getPoints`, `latitude` and `longitude`. Behaviour and test coverage must stay exactly the same.

Today the shipment-details job test gets a map out of a screen by finding the "FragmentMap" fragment, casting it to ShipmentMapFragment and calling `a(...)` with a callback that stores the ready map. It then reads polyline points through `b()`, compares coordinates through `point.a` and `point.b`, and fires a truck tap with `markerClickListener.a(...)`. The production side matches. ShipmentMapFragment overrides `a(GoogleMap)` as its ready hook, styles its lines with chained `a(...)` calls, and builds markers through more `a(...)` overloads. TruckMarkerClickListener implements `a(Marker)`. The activities register the fragment with `mapFragment.a(mapFragment)`. The names say nothing, and overloads like `PolylineOptions().a(7.0f).a(color)` only make sense once you know the argument types.

The fix is to use the real API names everywhere at once. I am not adding local wrapper methods with friendly names, because that would keep the unclear names alive underneath. The test cannot be renamed on its own. `getMapAsync` and `onMarkerClick` have to exist on ShipmentMapFragment and the listener, so the fragment, the listener and both activities move together. Some of the fragment's calls have several overloads under one letter, and those need care. `googleMap.a()` followed by `a(true)` on the detail screen becomes zoom controls, while `b(false)` on the other screen becomes the map toolbar. The two `a(...)` calls on `PolylineOptions` split into `width` and `color`. `a(markerAnchor, markerAnchor)` means `anchor` on options but `setAnchor` on a placed marker. Swapping one of these would still compile and quietly change the UI, so I will check each one against its argument types.

Other files probably use the same names, such as the directions drawing further down the fragment. They need a look so the build stays consistent. The test's `map.polylines` and `map.markerClickListener` fields keep their names. Only the calls made on what they hold change.

The test already pins down what matters, and it should pass unchanged apart from the renames. It checks that exactly two polylines appear. It checks that the route runs from 41.8781, -87.6298 to 42.3314, -83.0458 within 1e-4, that the track has four points, and that the truck sits at 42.2917, -85.5872. It checks that the distance text reads "Distance covered: 108.57 miles" and that a truck tap opens ActivityMapsDetail. For a job waiting for pickup, it checks that `onMarkerClick` returns true and starts nothing. For a completed job, it checks that a tap also starts nothing. If any of these fail after the rename, a mapping went wrong.